The `scrollableOnTap` modifier scrolls its element into view as soon as a finger touches it. This also fires when the user only means to scroll or drag the list, and the content jumps mid-gesture. The scroll-into-view should happen only on a real tap, one that ends in a lift without cancellation, not on every touch down.

Right now, inside `awaitEachGesture`, the handler calls `awaitFirstDown(requireUnconsumed = false)` and then goes straight to the positioning logic. It reads the attached `LayoutCoordinates`, computes `top` from `position(item).y`, gets the viewport height from the parent, and probably asks the `BringIntoViewRequester` to bring the item into view. Since nothing waits past the down event, any touch on the item triggers this, including the start of a scroll. The fix is to wait for the gesture to finish. I'll call `waitForUpOrCancellation` after the down and return from `awaitEachGesture` when it yields null. Null means the pointer was consumed or moved out of bounds, which is what happens when the parent scrollable takes over a drag.

I'll listen on `PointerEventPass.Initial`. That way this handler sees the up before children that consume it on the Main pass, such as a clickable text field inside the item, so a tap on those still counts. Keeping `requireUnconsumed = false` on the down keeps the same tolerance for children. A test should check two things: a tap still brings the item into view, and a drag that starts on the item scrolls without any bring-into-view jump.